Login sometimes finishes with no usable result. A user without an address who needs no validation gets a null login result. A credential lookup that returns nothing also skips the normal credential flow. Login should always yield a proper user result and proceed normally.

In handleSuccess, hasAddress is a nullable Boolean. When it is null, the code resolves the response promise with null instead of a LoginLocaleUser. The existing comment says this is deliberate for a user with no userAddress who needs no validation. Downstream code that expects a user after a successful login then gets nothing. I'll treat a null hasAddress as false and always build LoginLocaleUser(user, hasAddress ?: false). Not having an address is exactly what false means. I'll rewrite the comment to match. I could instead make hasAddress non-null in the signature. That would mean changing every caller, which I still need to check, so I'm keeping the change local.

Separately, the when over credentialResultForShowingPasswordDialog.value has no branch for null, so a null value probably falls through without ever calling processCredential. I'll send null through the same path as Credentials. processCredential receives the whole result object, not value, so it probably needs a look to confirm it handles a null value sensibly.

Tests should pin down two things. A successful login with a null hasAddress must resolve with a LoginLocaleUser whose hasAddress is false. A null credential value must reach processCredential.